The PK blue-side gift click listener wires the send-gift dialog's cancel and confirm actions to their own local gift callback classes. These should use the same shared PK-blue handlers as the rest of the PK flow, so that dismissing the dialog and confirming a gift stay consistent in one place.

Right now BiePkBlueGiftClickListener opens the LogBieLivingPkSendGift dialog from two paths. One is inside the click-throttle branch, which stamps the time tag on clickedView. The other is the path that first makes clPk.vBlue visible. Both paths attach BiePkGiftCancelCallback as the cancel listener and BiePkGiftPositiveCallback as the positive action. Those two classes duplicate behaviour that the PK-blue hide and gift handlers probably already cover. I want both call sites to use BieStartPkBlueHide(living) for cancel and BieStartPkBlueGift(living) for confirm, so there is one definition of what cancelling or confirming does. Both take the living instance positionally.

I change both branches together so they cannot drift apart. I keep the dialog setup, the showBie call and the tag bookkeeping as they are. I still need to check that BieStartPkBlueHide implements the type setOnDialogBieCancelListener expects, and that BieStartPkBlueGift fits setPositiveActionBie. I should also check whether the old callback classes become unused. A test should confirm that cancelling hides the blue PK view and that confirming triggers the gift send, on both branches.